The interval list dialog still depends on project-local helpers: an in-house dialog builder configured through a params object, and a wrapper for reading resource colours. The dialog should be built with the standard AndroidX dialog and colour APIs, matching the other dialogs being moved the same way. Title, content, exit button, sport label and violet divider should look and behave exactly as they do today.

Right now `onCreateDialog` creates a `DialogBuilder`, reaches into its `AlertParams` to set `title` and `customView`, then adds only a negative button with `this` as listener. Later the divider, if found, is coloured via `ResourceColors.getColor(appContext, R.color.violet)`. I want to drop these in-house types from this file, not add another wrapper around them. `AlertDialog.Builder` covers what's needed through `setTitle` and `setView`, and `ContextCompat.getColor` covers the colour lookup. The negative button, its label `three_dot_menu_graph_exit` and the listener wiring stay as they are. So does the existing note that onClick's positive branch never fires from here. The null check on the divider also stays.

The sport label reads `SportType.fromId(sportType).nameResId`. The other dialogs in this move now read the name resource from a field called `sportCount`, so I'll point this one at that field too. The name is unclear for a string resource, so I'll check that it really holds the name string id. `fromId` still has to cope with the default of -1. The other dialogs have already had the same swap, and the old helper classes can probably go once nothing uses them. A test should confirm that the dialog shows the given title and inflated view, that it has exactly one negative button with the exit label, that the sport name resolves for a known id and for -1, and that the divider comes out violet.